The shared `ViewModelAction` callback still carries the Move to Earn tap handlers: draw lottery, start setting flow, show explanation and notification settings. They sit in its `switch` as kinds 24, 26, 27 and the default. Nothing in the build seems to create the action with those kinds. Worse, any unexpected kind falls into the default and is cast to `MoveToEarnViewModel`, which throws `ClassCastException` for any other receiver.

I want those handlers kept with the other branches held out of the build, bodies unchanged. Unknown kinds in the built class should then simply do nothing.

Today `ViewModelAction.invoke` switches on `kind` and casts `receiver` to a fixed view model per case. Cases 24, 26 and 27 and the `default` branch all treat the receiver as a `MoveToEarnViewModel`. Each sends a `TapEvent` with `ScreenName.MOVE_TO_EARN_DETAIL`. Three of them then start a `MoveToEarnCoroutine` through `RewardedAdUtils.launchWithDefaults`, with byte tags 2, 6 and 5. Case 27 instead updates `uiState` in a compare-and-set loop to open the explanation dialog. Because `default` is a Move to Earn branch, any kind the switch does not list ends up in that cast.

As far as I can tell, the built code never constructs a `ViewModelAction` with these kinds, so these branches are dead weight in the class. The `default` one is also a trap: a wrong or future kind gets a `ClassCastException` instead of a no-op. The comment in `ViewModelAction` even warns that any kind above 28 is treated as a `MoveToEarnViewModel`.

I could delete the four branches outright. I would rather move them into the file that already collects the out-of-build branches of this class. That file already has `MissionViewModel` and `MoveToEarnRewardViewModel` arms and a Move to Earn state update just before the end. Keeping the bodies there preserves the exact behaviour, including the odd `copy$default` masks (3327 here), whose meaning is unclear to me. I will tag each arm with the same `// invoke: case N` marker used there, and label the last one `default`. That file needs an import of `MoveToEarnViewModel`; `ViewModelAction` loses the import it no longer uses.

The edge case worth carrying over intact is in case 27. The loop reads the current `MoveToEarnUiState`, takes `getMoveToEarnBindingModel()`, and builds an `ExplanationDialogState` from rule and caution. It falls back to empty strings when the binding model is null or either field is null. It sets the dialog flag to true and retries until `compareAndSet` succeeds. I keep the explanatory comment with it. Case 25 is not among these arms, and I leave it wherever it lives now.

In `ViewModelAction`, once the `default` arm is gone, the `switch` must still return something for unmatched kinds. I need to check that the method ends with a plain `return Unit.INSTANCE` (or add one) so other kinds really do nothing. I will update the header comment to say so. The remaining cases, 0 through 23, stay untouched, including the `MinimumGameUiState` update that now ends the switch body.

A test should pin down three things. Building a `ViewModelAction` with a kind the switch does not list, against an unrelated receiver, returns `Unit` without throwing. Every remaining kind still casts to its own view model and performs its action. A build check should confirm that nothing else in the project still refers to the Move to Earn kinds of this class. If something does, those call sites probably need a look before the branches leave.